A ViewLoadingDotsFade created in code (with only a Context, or with the three-argument constructor) never sets itself up: it gets no horizontal orientation, centring or dots. Separately, detaching the view while an animator sits in its start delay lets the fade loop keep restarting. Both construction paths should behave like XML inflation, and detaching should stop the loop for good.

Today only the two-argument constructor stores the context, sets HORIZONTAL orientation and CENTER gravity, and does the remaining setup. The one-argument and three-argument constructors just call super, so views built in code are empty shells. I'll chain them instead: one-arg calls this(context, null), two-arg calls this(context, attrs, 0), and the three-arg one holds the super call plus all the setup. This gives a single place for initialisation instead of copying it into each constructor. Passing a null AttributeSet should be fine for the setup.

In onDetachedFromWindow, the loop only cancels animators whose isRunning() is true. An ObjectAnimator that is started but still waiting out its startDelay reports false for isRunning() and true for isStarted(). It gets skipped, keeps its listeners, and restarts the loop after detach. Checking isStarted() covers both states. A test should build views both ways in code and check that each has a third dot of the expected width. It should detach one while its last animator is started but not running, then confirm its animators array is never replaced, while a view that stays attached keeps cycling.